Several helper classes in the dynamic-publishing and personal-info code have numbered, meaningless names. Examples are PermissionManager2 for the storage-permission helper, RefreshRunnable3 for the delayed action that runs after the keyboard closes in the photo item click handler, and similar names for the emoji panel and audio player. Readers cannot tell what these classes do without opening them. Rename them to descriptive names across all callers, with no change in behaviour.

In PhotoItemCallback, a click on the empty "add" slot does one of two things. If the keyboard is open, it hides the keyboard and posts a RefreshRunnable3 to owner.handler 300 ms later. Otherwise it toggles the panel and checks storage access through PermissionManager2.getInstance().hasStoragePermission; when access is missing it builds the WRITE/READ_EXTERNAL_STORAGE array. None of those names say what the class does. The runnable continues the panel work after the keyboard is dismissed, so I name it PhotoPanelAnimationRunnable. The permission helper becomes AppPermissionManager. I also update the comment that points to the runnable so it stays accurate.

This is purely a rename, so the 300 ms delay, the keyboardHeight > 0 branch and the permission strings all stay as they are. The permission manager is also used in DynamicPublicFragment, DiscoveryParentFragment and PersonalInfoFragment. All of them have to switch imports in the same step, and so does the manager class file itself, or the build breaks. The same applies to RefreshRunnable2 → PanelAnimationRunnable, EmojiPanel2 → EmbeddedEmojiPanel, AudioPlayer2 → PausableAudioPlayer and AttentionFragment3 → AttentionPagerFragment. Some of these files may need a proper IDE rename rather than text replacement. I should still search for leftover references in other modules, reflection strings or ProGuard rules. A test only needs to confirm that the project compiles and that tapping the add slot behaves as before, both with the keyboard open and with it closed.